The save test in LetterPosterTest counts saved files by listing the app folder on external storage inline. If that folder does not exist, the listing yields null and the test crashes with a NullPointerException instead of failing cleanly. FramePosterTest already handles this case safely. The letter poster save check should be just as robust and share the same logic.

Right now the final save test in LetterPosterTest clicks the dialog's positive button and idles the main looper. It then builds a File for Constant.appFolderName under Environment.getExternalStorageDirectory(), calls listFiles(), and asserts the array length is 1. listFiles() returns null when the directory is missing, for example when the save silently did nothing. In that case the test throws a NullPointerException rather than reporting "expected 1 but was 0". FramePosterTest already has a private saved() helper that does the same listing and turns null into an empty array.

I could copy that null guard into LetterPosterTest. I prefer to make FramePosterTest.saved() package-visible and import it statically, the same way touch is already borrowed from that class. That keeps one definition of where saved posters live. It also lets me drop the Environment and File imports here, since nothing else in this file probably uses them; I'll confirm it compiles. The assertion itself stays the same: after a save, exactly one file is in the app folder. A missing folder now fails that assertion with a clear count of zero instead of a crash.